Pixel conversion is written in several different ways across the app: some code calls `dp(16)`, some calls `dp2px(4)`. This makes code harder to read and harder to keep consistent. We want one conversion style used everywhere, including the audio column adapter and the moment widgets, with no change to any sizes or spacing on screen.

Right now `AudioColumnAdapter` sets `itemSpacing` with `dp(16)` and passes `radius = dp(8)` to `loadImage`. `TextLabelView` uses `dp2px(...)` for its spacing, padding, corner radius and text size. I'm switching every call site to the Int extension property from `com.lannonex.utils.ktx`, so the code reads `16.dp` and `8.dp`. The import path is the same as before for the `dp(...)` call sites, while `TextLabelView` swaps its `dp2px` import for `dp`. What changes is the call form, and a call site now uses the property instead of the function. I'm keeping this purely mechanical: no numbers change, and the padding logic in `convert` stays as it is.

The property has to return the same pixel values as the old `dp(...)`. It also has to return an Int, because fields like `itemSpacing: Int` and `setLayoutSize` take Ints. I should check that it rounds the same way the old function did. Once no call sites use `dp(...)` or `dp2px` anymore, those helpers can probably go, but that needs a project-wide search first. I'm not adding a test, since rendering should not change. A small unit check that `n.dp` equals the old `dp(n)` at a few densities would confirm it.